The pairing dialog (PIN entry) on the connection screen is shown through an unclearly named helper in an ads package, which is an odd dependency for a core UI flow. The dialog should be placed over the screen's root view through the app's own popup handling.

Right now `showDialog` in `ConnectionActivity` passes the dialog to `com.google.android.gms.internal.ads.b.v(this, dialog, false, false)`. It is unclear what those two boolean flags mean, and pairing should not hang on an internal ads-library class. I'll add a small `PopupView` object with `show(view, root, replace, dim)` and `dismiss(view)`. `show` defers to `BaseDialog.show` when the view is a `BaseDialog`. Otherwise it adds the view to the root with match-parent width and wrap-content height. The defaults of false for both flags probably match the two false arguments the old call used, so I'll rely on them.

The root to attach to is `binding.root` cast to `ViewGroup`. That cast assumes the layout's root is a container, so I need to confirm that. Other places that show dialogs the same way probably need the same switch. A test should check that the PIN dialog ends up attached under the activity root and that `dismiss` removes it again.